When adding a picture in the feedback screen, the gallery picker opens as soon as camera permission is granted, even if storage read permission was denied. On devices below Android 13, that can leave the picker unable to read images. The gallery should open only when the permissions it needs have been granted for the running Android version.

Right now onRequestPermissionsResult for PERMISSION_CAMERA_CODE looks only at grantResults[0]. The comment there says that entry is CAMERA in the arrays built in onAddPicClick. If that holds, a user who allows the camera but denies READ_EXTERNAL_STORAGE still reaches PictureSelector.openGallery. On older Android versions the picker then has no read access. I still need to confirm that onAddPicClick really requests CAMERA first and READ_EXTERNAL_STORAGE second, because this fix depends on that order.

I plan to require at least two results and a granted CAMERA in every case. The storage result also has to be granted below TIRAMISU. At TIRAMISU and above, that permission is no longer granted, so a denial there must not block the picker, and I skip that check with a Build.VERSION.SDK_INT test. This means importing android.os.Build. Requiring length greater than 1 also guards against an empty or short array, for example when the request is cancelled.

A test should cover these cases:
- below 33, camera granted and storage denied, the gallery does not open;
- at 33 or above, the same results do open it;
- a single-element or empty grantResults does nothing.